When a user sets more than one custom reminder, only the most recently scheduled one actually fires, because registering a new one silently replaces the earlier system alarm. Each reminder should keep its own daily alarm, so that cancelling one leaves the others in place.

In Alarm, both the scheduling path and cancelAlarm build the broadcast PendingIntent with the request code C.ALARM_NOTIFICATION. They also share the same NotificationReceiver target. The existing comment already explains the result: every Alarm resolves to the same PendingIntent, and each setRepeating replaces the one before it. The extras don't help, because PendingIntent matching ignores them. Cancelling has the same problem, since any alarm's cancel would clear whichever one is currently registered.

The fix is to use each alarm's own id, cast to int, as the request code in both places. The codes then stay distinct, and cancel matches only its own registration. Setting the extras apart would not work, and a per-alarm action string would be more churn. The id does need to be assigned before scheduling, which probably needs a look. The test adds reminders at 7:15 and 21:40 and expects two scheduled alarms. It then cancels the 7 o'clock one and checks that one remains, with its next trigger at hour 21.